The app's update check still fetches its update description over plain HTTP. It should fetch it over HTTPS from the same update host. The check also fails when the server sends the reply chunked, without a Content-Length, which is common for HTTPS servers and proxies. In that case the user never gets offered a newer version. I want the check to work over HTTPS and to read replies whether or not a length is given. The start-up test should exercise both reply styles over a real TLS connection, so neither case breaks again.

Today the start-up test starts a plain `HttpServer` on a loopback port and sets `http.proxyHost` and `http.proxyPort` to point at it. Because the update URL is `http://update.example/...`, the client sends its request as an ordinary proxied HTTP request, and the test server answers it directly. Each reply uses `sendResponseHeaders(200, body.length)`, so every response carries a Content-Length. Once `UpdateChecker` moves to an `https://` URL, none of that applies. The client consults `https.proxyHost`, sends a CONNECT, and expects a TLS handshake through the tunnel. A plain `HttpServer` cannot do either.

The chunked failure has a clear cause in `UpdateChecker`. It passes `connection.getContentLength()` straight in as the `BufferedReader` buffer size. With no Content-Length the method returns -1, and `BufferedReader` rejects a size that is not positive. I will fall back to a fixed size of 8192 whenever `count > 0` does not hold. I will also move the reader into try-with-resources, so it is closed even if reading throws.

For the test, the server becomes an `HttpsServer` using an `SSLContext` built from a PKCS12 keystore kept with the test data. The same keystore feeds both the key manager and the trust manager. `HttpsURLConnection.setDefaultSSLSocketFactory` then makes the client trust the test certificate without touching app code. Hostname verification against `update.example` depends on what the certificate in that keystore names, so that still needs a look when I generate it.

One option is to point the app at the loopback address directly. That would mean changing production code for a test, and the host name would no longer be exercised. Instead I will keep the real URL and put a tiny tunnelling proxy in front of the server. The proxy is a `ServerSocket` on loopback. For each client it opens a socket to the server port, reads request lines until the blank line, answers `HTTP/1.1 200 OK`, and starts two threads that copy bytes each way. Each copy shuts down output when its side ends. Closing the proxy socket in `finally` makes `accept` throw, which ends the loop. The `finally` block also has to clear the https proxy properties instead of the http ones.

To cover both reply styles, the handler passes 0 as the response length on every other request, which makes `HttpServer` send the body chunked. It picks the style from `requests.get() % 2`. Since `requests` is incremented only after the exchange closes, the first request gets a fixed length and the second gets a chunked reply. The test already drives more than one check and asserts on the number of dialogs shown, so a chunked reply that failed to parse would probably show up as a missing dialog.

Separately, the change-password callback starts the login activity with only `FLAG_ACTIVITY_CLEAR_TASK`. That flag has no effect unless `FLAG_ACTIVITY_NEW_TASK` is set with it. I will set both, and the setting test will check the flags on the next started intent. The test as a whole should establish three things: the update check reaches the host over HTTPS through a proxy, it parses replies both with and without a length, and it still offers only a newer version.